The Kodein provider objects in the DI setup implement the function interface with `invoke(p1: ...)`. `p1` says nothing about what the argument is. The body then repeats `with(p1) { instance<...>() }` for every dependency, which makes the binding code harder to read and review. Every provider that takes the binding context should give that parameter a name that says it is the Kodein context. This makes the wiring easier to follow, and behaviour stays exactly as it is today.

CloudMemberUseCaseProvider implements `(NoArgBindingKodein) -> CloudMemberUseCase`. Its `invoke` takes `p1` and builds CloudMemberUseCase with named arguments, each resolved through `with(p1) { instance<...>() }`. One of them, the Completable, is resolved under the `MemberContract.UPDATE_IDENTIFIERS_FORCED` tag. Nothing is wrong functionally. The problem is that `p1` tells a reader nothing, and the same name turns up in many sibling providers.

I'm renaming the parameter to `kodein` wherever it appears. In Kotlin, parameter names in an override don't have to match the interface. These objects are called through the function type, so positional calls don't depend on the name. A caller that passes the argument by name would be the only exception, and that is probably not happening here, but I'll check. Some providers reach the container with `p1.kodein.instance(...)`, so after the rename they read `kodein.kodein.instance(...)`. That looks odd, but it is correct, since `.kodein` is a property of the binding context. Changing that access path would be a behaviour-adjacent change and is out of scope for a rename.

Other providers use the same pattern and need the same rename. CloudContentModelFactory also counts: its first parameter is a BindingKodein, and its `name` argument keeps its name. No tests change. The existing DI tests only need to keep resolving CloudMemberUseCase and the other bindings exactly as before, including the tagged Completable. A compile plus those tests is enough to confirm the change has no effect on behaviour.